When an order has web app tabs (e.g. "Route notes"), taking the client doesn't add the taximeter tab, or it doesn't land where it should. The taximeter tab must appear after Order and Map and before any web app tabs, and be selected, so drivers find it consistently.

Right now addTaximeterTab only adds the tab when the bar's navigation item count minus one is below 2, meaning the bar holds at most two tabs. It then appends through addTab, which always puts the tab at the end. Once order web app tabs are present, that check counts them as though they were the taximeter. So with Order, Map and "Route notes" nothing gets added. If it did get added, it would land after the web apps, and TAXIMETER_TAB_INDEX would point at the wrong tab. I'll take webAppsTabs.size() out of the count so the guard still covers only order and map. Then I'll insert at TAXIMETER_TAB_INDEX through a positional TabsAdapter.addTab overload rather than appending.

That overload has to insert into mTabs and into the action bar at the same position without selecting. Then it calls notifyDataSetChanged, so the pager moves the later pages, and it selects only the very first tab. Repeated calls still add nothing, because the guard then fails. A test should push a config with an order-tab web app, select that tab, and take the client. Afterwards the tabs should read Order, Map, Taximeter, Route notes, and the selected index should equal TAXIMETER_TAB_INDEX.